ConversationHolder does not line up with the CallSession interface it implements. The interface exposes events as a Flow named eventsFlow and now declares conversation as nullable. The holder still publishes events and participants under older names, and participants uses an unclear c1g type. The holder should satisfy the current interface so the call module compiles and consumers observe one consistent API.

ConversationHolder overrides `events` from eventsObserver.events and `participants` typed as `c1g<List<CallParticipant>>`, backed by ParticipantStateHolder. The CallSession interface names the event stream `eventsFlow: Flow<CallEvent>`, so the old `events` override no longer matches a member. It also makes `conversation` nullable. The holder already returns `conversationRef.get()` as `Conversation?`, so that property needs no change here. The fix is to rename the event override to `eventsFlow` and expose participants as `participantsState` typed as a standard `StateFlow`. That drops the unclear `c1g` import and brings in kotlinx's StateFlow. I'm assuming `participantsTracker.participants` is, or is assignable to, a StateFlow. That needs checking in ParticipantStateHolder.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to reach the same stream. Callers that read `holder.events` or `holder.participants`, or that assumed a non-null `conversation`, still need updating across the module. A test should confirm that eventsFlow emits what eventsObserver emits. It should also check that participantsState reflects tracker updates, and that isConnected and isDestroyed read false when no conversation is held.